On devices whose language uses a comma as the decimal separator (German, French and similar), the traffic query screen fails when the used amount falls between a tenth of a megabyte and one megabyte. The value should format and display correctly whatever the device locale.

In TrafficEntity3, when data is below M but above M / 10.0, the code builds a DecimalFormat with the pattern "0.0", formats data / M into a string, and then runs that string through Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it yields something like "0,5". Float.parseFloat always expects a dot, so it throws a NumberFormatException. The branch where data is at least M divides directly, so the trouble is only in this middle range.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so it always writes a dot and the parse succeeds. I could drop the format-and-parse round trip and round with arithmetic instead. But that could change the rounding, since DecimalFormat defaults to HALF_EVEN. So I keep the current behaviour and only fix the separator. A test should set the default locale to something like GERMANY, use a value just above M / 10, and check that no exception is thrown and the result is correct to one decimal place. Other DecimalFormat uses in related traffic classes probably need the same look.